In the search screen, typing quickly can leave the doctor and department lists showing matches for text that is no longer in the box. This happens when an answer for an older text arrives after a newer one. The lists should always reflect what is currently typed.

Today the search sends a request of type 4865 with the trimmed text under "id". Every onSuccess callback fills the lists with whatever arrives. Nothing ties a response to the text that produced it. If several requests are in flight and an older one answers last, its results overwrite the newer ones, and the lists stop matching the box. Doctors are reset on every response, so a stale answer fully replaces the current doctor list.

I'd rather not track request counters or cancel earlier calls. I don't know whether the request helper can cancel, so that needs a look. The simplest check is to capture the sent text in a final local and, on success, compare it with the current trimmed text of the search field. If they differ, return without touching the lists. An edge case is text that goes back to an earlier value: both answers then match and either is fine. A test should fire two searches whose answers arrive in reverse order and assert that the lists show the latest text's results.